TaskDispatcher uses placeholder parameter names: the constructor takes an `i` that becomes `kind`, and `apply` takes an `o`. Readers have to trace each one through the body to learn what it means. The names should say what each parameter holds, and behaviour must stay exactly the same.

Today the TaskDispatcher constructor takes `int i` and stores it in `this.kind`, alongside `target` and `source`, which already have clear names. `apply(Object o)` switches on `kind`. In the default branch it casts `o` to a List of results and logs it against the capture session in `target`. The single letters hide intent, and `i` in particular forces a reader to find the assignment before knowing it selects the branch. I'll rename `i` to `kind` so it matches the field it fills. I'll rename `o` to `input`, a neutral name, because only the default branch gives it meaning, as a list. The release branch ignores it. PlatformHandler gets the same kind of rename so the two classes read alike.

This is purely a renaming. Field assignments, the switch, the casts and the order in the release branch (shut down, release the source, return `releaseAsync`) all stay as they are. Java parameter names are not part of a method's signature, so callers are unaffected. Existing tests should still pass unchanged, and no new test should be needed.